The app has no login or signup of its own yet. Users should be able to sign in or sign up with an e-mail code, including through the mailed link and the age and guardian steps, from the main screen. Signing in should also reach the app's user-dependent services, such as Amigo, so they follow the current user.

The application class currently holds the remote config and helper setup, but nothing about authentication. The main activity is going to call SVTAuth.initialize with itself and its fragment manager, and that call starts the auth library's list of user-state listeners anew. Any listener attached earlier, for example in Application.onCreate, would therefore be lost. So I am adding a static registerUserChangeListeners on the companion object. The main activity calls it right after initialize. It adds AmigoService.userChangeListener through addUserStateChangeListener. Keeping the list of listeners in DuoApp gives one place to extend later. The KDoc states the required order.

Because onCreate runs again when the activity is recreated, initialize and registration run again too. That is probably fine, since initialize clears the list, but it is worth checking. The activity also needs to forward onStart, onStop and onActivityResult, and to handle deep links. Robolectric tests should cover code login, login by mailed link, error messages, adult signup, and a child's signup that requests a guardian.